On the participants list, the pull-to-refresh and load-more spinners can stay spinning forever. If a request fails, nothing stops either spinner. After a refresh, a load-more indicator that was started can also be left running. The indicators should always stop once a participants request finishes, whether it succeeds or fails. A late response must not crash the screen.

Today the participants requester's success callback splits on mPage. On page 0 it clears mAdapter and stops only the refresh spinner. On any other page it stops only load-more. So a refresh never resets a load-more that is in progress. The requester also has no error handling of its own, so a failed request leaves whichever spinner was started running. The callback also uses mSwipeToLoadLayout without checking it. If the response arrives after the view is gone, that could probably throw, and it is worth checking whether the field is nulled in a view-destroy hook.

I'm keeping the page-0 branch for clearing the adapter and stopping refresh. Load-more I'll stop on every page, because calling it when nothing is loading should be harmless. I'll add an onError override that calls super first, so whatever base handling exists still runs, and then stops both spinners. Every touch of mSwipeToLoadLayout gets a null guard. Tests should check three things: after a failure on page 0 and on a later page, neither spinner is left running; a successful refresh also clears load-more; and a callback with a null layout does not crash.